The Java observer classes for the bottom sheets dispatch state and dialog callbacks through static helper names on `$onViewCreated$N` classes. That form is unclear and fragile. They should call the sheet's own handler methods directly, so each observer works against the sheet's real API and stays readable.

ArtOptionsBottomSheet already keeps its observer logic in two methods: onStateChanged toggles the report item's loading spinner while reasons are Fetching, and onDialogRequested pops the sheet and navigates to the report sheet. Both are private. ArtOptionsSheetObserver is a separate Java Function1, so it cannot reach them. Today it calls static forms on ArtOptionsBottomSheet$onViewCreated$4 and $5 and returns their result. I want the observer to call artOptionsBottomSheet.onStateChanged(...) and onDialogRequested(...) on the instance and then return Unit.INSTANCE itself.

The simplest fix is to drop private from both methods. A separate Java bridge or a reflective call would only add indirection. The same reshaping applies to the other sheets. TalarPostOptionsBottomSheet and DeleteTalarPostBottomSheet need their inline lambdas pulled out into public methods, and the other observers change alongside. A test should check that each case index reaches the right handler, that it returns Unit, and that a wrong argument type still fails with ClassCastException.